Future chaining in the save-staging-edits path, and in several controllers elsewhere, goes through a project-local fluent wrapper (FutureChain, and in some places FutureFluent) instead of Guava's standard fluent future type. Having two or more wrappers for the same thing makes the code harder to read and keep consistent. The chaining should use Guava's FluentFuture directly so every call site follows one idiom. The transform, transformAsync and catching behaviour and the executors used must stay exactly as they are.

In SaveStagingEditsResolver, the save path is picked by three branches. In the first, a missing bitmap yields a completed FALSE future, and otherwise saveBitmap is wrapped and transformed with DispatchingFunction3. The second branch runs only when flag 45735895L is set, there are edits, and nothing is saved yet. It submits TaskCallable3, transforms the result, and catches Exception with CreationFlowFunction. The last branch extracts the frame at time 0, runs it through ExportTransform and SwitchAsyncFunction, and transforms the result with CreationActionFunction. Each branch opens its chain with FutureChain.from. That type looks like a thin fluent wrapper over ListenableFuture offering from, transform, transformAsync and catching, the same surface Guava's FluentFuture has. Other controllers use FutureFluent for the same role, so the project carries duplicate wrappers.

The fix swaps FutureChain.from for FluentFuture.from at all three call sites and imports com.google.common.util.concurrent.FluentFuture. Every argument, function object and executor stays the same, and so does the null-bitmap shortcut through FutureHelpers.completedFuture. I am not rewriting these calls as Futures.transform static calls. FluentFuture keeps the chain readable, and it is the natural one-to-one replacement. The future is typed as ListenableFuture, which FluentFuture implements, so the addCallback wiring with the success and failure ResultCallback2 should need no change.

One point needs checking. The catching(Exception.class, …) call keeps Guava's semantics: only failures whose cause is an Exception are recovered, and I still need to confirm FutureChain behaved the same way. The same migration is under way in AlignOverlayController, MainDownloadsListEntityController and MainVideoEntityController. FutureChain.submitAsync still appears in one place there, so FutureChain probably cannot be deleted yet. A test should confirm that each branch still resolves to the same Boolean as before, and that a failing task in the flag-gated branch is still recovered by CreationFlowFunction.